The book list download in HuibenMomoActivity can stall forever on a slow or silent server, because only the connect step is time-limited. It also never releases the HTTP connection, and the response stream leaks if parsing throws. The load should give up within a bounded time and fail cleanly into the existing failure path. The connection and stream should always be cleaned up.

Right now the background loader opens an HttpURLConnection to the books.xml URL and sets a 5-second connect timeout. It checks for a 200 response, then hands the input stream to BookListParser.parse and closes the stream afterwards. There is no read timeout, so a server that accepts the connection but then stalls can hang the worker thread indefinitely. If the parse throws, inStream.close() is skipped and the outer catch just prints the stack trace. Nothing ever calls disconnect() on the connection, either on success or on failure.

I'll add a read timeout matching the existing 5-second connect timeout. I'll close the stream in a finally around the parse, and disconnect the connection in a finally around the whole request. A try-with-resources isn't a fit for the connection itself, since HttpURLConnection isn't Closeable. A finally keeps the code in the same style as the rest of the block. The early return after postMessage(MSG_LOAD_DONE) still runs the disconnect. Exceptions, including a read timeout, still reach the existing catch and fall through to MSG_LOAD_FAILED, so that behaviour stays the same. A test should pin down that a server that stalls after connecting leads to the failure message rather than a hang. It should also check that a parse error still results in failure.